The pay plugin still converts the "from Briralio" flag with the old generic conversion helper, while boolean defaulting is moving to a dedicated boolean utility. The plugin should use that utility so it keeps working and stays consistent with the rest of the codebase.

In MtPayPlugin, the pay page is launched through a navigation builder. The builder passes price, the activity's simple class name as "from", the scene, and ACTION_FROM_BRIRALIO. That last value comes from ConvertUtils.toBoolean(fromBriralio, false). Boolean defaulting now belongs in BooleanUtils, so I am switching this call to BooleanUtils.orDefault(fromBriralio, false) and replacing the import. The default of false stays the same. The other extras and the navigation call with REQUEST_CODE are untouched.

The main risk is behaviour drift. ConvertUtils.toBoolean may have accepted inputs such as strings like "true" or "1", or other values. I still need to check how fromBriralio is typed and parsed here, and what orDefault does with each input. A null or missing value must still give false. A test should pin down that null, true and false map to the same ACTION_FROM_BRIRALIO extra as before.